The FX screen's tappable tile still uses the old BottomBarKt card-surface and tap-modifier helpers. Other screens have moved to the shared panel and clickable-surface helpers. This tile should use the same shared helpers so its look and tap behaviour stay consistent with the rest of the app.

In FxScreenKt the tile builds its modifier by wrapping `modifier` with `BottomBarKt.tappable(modifier, true, onClick)`. It then passes that to `BottomBarKt.cardSurface` with a corner value of 18, two fixed colours, a 0.55-alpha tint, 0.0F, and the flags 3504 and 16. The corridor quote card now calls `BottomBarKt.glassPanel` with the same argument shape. The vault card now uses `BottomBarKt.clickableSurface(..., true, onWalletTap)` for its press handling. That suggests the old helpers are being replaced across the codebase, and this call site would fall out of step or fail to resolve.

I'm swapping the two helper names and leaving every argument alone: enabled stays `true`, the handler stays `onClick`, and the colours, alpha, padding and flags are unchanged. That keeps the tile's appearance and click behaviour the same, as long as the new helpers take the same parameters, which the other call sites suggest. I still need to find any other remaining callers of `cardSurface` and `tappable`. A check should confirm the tile still calls `onClick` when tapped.